The UI2 and UI5 refund-guarantee flow cannot be shown because its layouts have no data binding. The guarantee page, the ID-card upload page, the refund history list, a record's detail page, and the product and record rows inside them all fail to get a binding when inflated. Members who tap the refund entry on the "me" tab of those skins therefore cannot reach the pages. Every one of these layouts should inflate with a working binding, so that members on UI2 and UI5 can apply for a refund, upload their ID card and review past refunds the same way members on the older skin already can.

The mapper works from two tables. layoutIdToCode turns a layout resource into a small integer. getDataBinder switches on that integer, checks the view's tag and constructs the binding class. layoutIdByTag goes the other direction, from tag to layout. For the vp2 skin the mapper currently knows only activity_vp_vip_amount, the home, me and vip fragments, vp2_item and vp2_item_today_hot. For vp5 it knows the fragments, vp5_item and the bkzq and tbtj rows. None of the refund layouts appear in either table, so DataBindingUtil gets null for them. The new UI2 activities use the binding as their type parameter, so that null breaks them immediately.

I'll give each missing layout a code and a case. vp2_activity_apply_refund gets 2 and vp2_activity_refund_card_id gets 9, each with its own binding implementation. vp2_activity_refund_history_list gets 10 and vp2_activity_refund_records_detail gets 11. vp2_item_apply_refund gets 24, vp2_item_refund_records gets 26 and vp5_item_apply_refund gets 51. These numbers fall into gaps between the existing neighbours (1 and 18, 23 and 27, 50 and 52). I still need to scan the rest of the static block to confirm nothing else already uses them, because a duplicate would quietly send one layout to another layout's case.

For the history list, the record detail and the record rows I'm reusing the existing bindings: VpActivityRefundBindingImpl, VpActivityRefundRecordsDetailBindingImpl and VpItemRefundRecordsBindingImpl. I'm not writing vp2 copies. The history activity is typed on VpActivityRefundBinding and binds BR.refundVm. The detail activity simply extends VPRefundRecordsDetailActivity and only swaps the layout. Duplicate classes would add nothing. The risk is that those constructors expect a particular view tree and set of ids. I need to check each vp2 layout against the binding it borrows, since a mismatch fails at construction time, not at lookup.

The apply-refund rows get a single binding, ProductItemBinding, shared by the vp2 and vp5 row layouts. It exposes a vm variable. The view model that builds those rows names its item variable f. So BR.f has to resolve to the same id as the new BR.vm, not keep its own separate number. Otherwise the adapter would call setVariable with an id the binding ignores, and every row would stay empty. This follows the existing pattern where navViewModel aliases navItem.

layoutIdByTag needs the same seven entries. The comment there already warns about the failure mode: if a tag is listed there but missing from layoutIdToCode, getLayoutId succeeds while getDataBinder returns null. I'll add the two sets together and keep them in the same order so they are easy to compare. Each new case keeps the existing shape. A tag other than the expected "layout/..._0" throws an IllegalArgumentException that names the layout, which makes a wrong or stale tag obvious rather than producing a null.

A test should check, for each of the seven layouts, that getLayoutId on its tag returns the right resource, and that getDataBinder on a view carrying that tag returns the expected class. Both vp2 and vp5 apply-refund rows should yield ProductItemBinding, and the history and detail layouts should yield the shared vp bindings. A mismatched tag should throw. The test should also assert that BR.f equals BR.vm, that the codes stay unique across layoutIdToCode, and that every key in layoutIdByTag has a matching code.